When I rename an app from the app drawer and then restart the launcher, "reset label" no longer takes me back to the app's real name. After the restart the app is treated as if the custom name were its original label, so resetting keeps the custom name. Reset should always restore the label the app itself reports, even across restarts.

In HomeActivity's add(), the drawer item's label comes from AppFileCache.readDrawerLabel when a saved custom label exists, and otherwise from the system label. The next line then copies app.label into app.category. The edit screen probably uses category as the fallback that reset restores, and probably enables reset by comparing against it. On a fresh start, category therefore already holds the saved custom label. Before a restart the stored name still looks right, probably because the in-memory item was built before the rename. The fix is to set category from the incoming label argument, which is the app's own name, instead of from app.label. I am not adding a separate "original label" field, because category already seems to serve that role and only its source is wrong. I still need to check that nothing else relies on category holding the displayed name.

The test should copy the failure exactly. It opens the drawer, long-presses "Notes", chooses Edit, renames it to "Memo", and finishes both activities. Then it starts a new HomeActivity and opens Edit on "Memo". It asserts that the reset control is enabled and that clicking it shows "Notes" again. I will put the drawer long-press and Edit navigation into a small helper, since the test does it twice.